SessionViewHolder carries three extra fields, loadingLayout, contentLayout and emptyLayout, that only duplicate shimmerLayout, sortRow and keepUndoButton. The trash screen reads the duplicates while the rest of the code uses the real fields. Drop the duplicate fields and have the trash screen's loading and apply-items paths use the actual fields directly. Visible behaviour on the trash screen must not change.

SessionViewHolder has two constructors. Each fills loadingLayout, contentLayout and emptyLayout with the same objects as shimmerLayout, sortRow and keepUndoButton. In the view constructor they are copies of the arguments at positions 12, 3 and 6. In the database constructor they are read back from the fields already set. The trash screen's LoadingStateLambda and ApplyItemsLambda read only the duplicate names. They cast them to ShimmerFrameLayout and ConstraintLayout, hide them or show them with setVisibility (8 is GONE, 0 is VISIBLE), or use CoroutineResultUtils.hide. Keeping two names for one object means every constructor has to keep them in sync, and a reader cannot tell that "contentLayout" is really sortRow.

I will remove the three fields and their assignments from both constructors. Every read in the two lambdas will point to shimmerLayout, sortRow or keepUndoButton. The casts stay as they are, because the objects are identical. I will leave the string labels in checkNotNullExpressionValue ("loadingLayout", "contentLayout", "emptyLayout") alone, since they only feed error messages. Before removing the fields I still need to search the project for any other reader of them. A test should show that the trash screen behaves exactly as before. While loading, the shimmer is shown and the content and empty layouts are hidden. After applying, an empty result shows only the empty layout and a non-empty result shows only the content.